The paging screens pass bare integers such as 0, 1, 3 and 4 to the load-more footer's setStatus to mean normal, loading, end-of-list and empty. The trade records screen is one of them. A reader cannot tell what each number means without opening the footer view, and a wrong number is easy to miss in review. Every screen should name these footer states so the paging logic reads plainly. Behaviour should stay exactly the same.

In TradesRecorderAct the footer state is set by number. onLoadMore sets 1 while the next page loads. Failure handling steps page back and sets 0 when page is above 1. The result handler checks the size of the returned list. On page 1, an empty result sets 4; 10 or more items set 0; anything smaller disables load-more and sets 3. Later pages only choose between 0 and 3 on the same size threshold. Several fragments and activities repeat this pattern with the same numbers, and some also use 2 for errors, so the problem is spread across the project and not local to this screen.

I'll use the named constants on LoadMoreFooterView: NORMAL, LOADING, ERROR, THE_END and EMPTY. A local enum or per-file constants would only copy the mapping into each screen, and it could drift. Before relying on the constants, I need to confirm they exist and that their values match the integers now in use. If they don't match, the footer would show a different state and this would stop being a pure rename. The page decrement, the size threshold and the setLoadMoreEnabled calls stay as they are. The other screens get the same substitution. A useful test checks that for each outcome (empty first page, full page, short page, load in progress, failure) the footer ends up in the same state as before.